Every fragment builds its server requests by passing a bare integer to the IWaiterRequest constructor (12 for the zip-code check, 7 for updating user info, and so on). Readers cannot tell which endpoint a call hits, and a mistyped number would silently send the wrong request. Each call site should say which request it makes.

In DeliveryAddressFragment, the zip-code check passes 12 together with zipCode and restaurantId, and the user-info update passes 7 together with address, phone and the device info. Such numbers also appear in MySettingsFragment, NewOrderFragment, SelectDishesFragment, ZipCodePartialMatchFragment, MyProfileFragment, AddCreditCardFragment, MyOrdersFragment, UserLoginFragment, MyFavouritesFragment and WorkerFragment. The meaning of each number lives only inside IWaiterRequest, which probably switches on it to pick the endpoint and the response type. I'll add named int constants on IWaiterRequest, such as ID_CHECK_ZIP_CODE and ID_UPDATE_USER_INFO. I'll replace every literal with its constant, keeping the values exactly the same so that dispatch is unchanged.

An enum would be stronger, but it would change the constructor signature and whatever switch consumes the id. Plain constants keep the change mechanical. I still need to check IWaiterRequest's own switch, and any response handlers that compare ids, so they use the constants too. A test should check that each constant equals the number it replaces, for example 12 for the zip-code check and 7 for the user-info update.